Text rendering goes wrong in two cases. If the font's character map has no entry for the first character of a letter or digit range, characters in that range map to bogus glyph indices instead of being treated as missing. Also, when the only word of a text is too long for the line and overflows, the wrap is not recorded and the layout comes out wrong. Both cases should render correctly.

In glyphIndex, uppercase, lowercase and digit characters are resolved by adding the offset from 'A', 'a' or '0' to rangeStarts[UPPER_INDEX], [LOWER_INDEX] or [DIGIT_INDEX]. When the charMap lacks the range's first character, the start stays -1, so 'A' gives -1 by accident while 'B' onward gives 0, 1, ... and points at unrelated glyphs. The existing comment already names this. The fix is to check for a negative start and return -1 for the whole range, the same way the symbol branch already checks rangeStarts[SYMBOL_INDEX] >= 0. Callers already have to handle -1 because the lookup can produce it today. I'd still check that they skip the character or draw a fallback for it and don't index with it.

In the line-breaking code, the final pending break is pushed only when lineStarts.getSize() > 1. If the text fits on one line except for a last word that overflows, only one line start exists and the break is dropped. I'll also push it when lineOverflow is nonzero, keeping the existing guard against pushing a duplicate of lineStarts.peek(). Tests should cover a charMap missing 'A' (expect -1 for 'B'), the same for 'a' and '0', and a single line whose trailing word overflows (expect a second line start).